The storage overview shows an "unused files" row with a count of the files not modified in half a year, but tapping it does nothing useful. Tapping it should open a list of exactly those files, so users can review what has sat untouched and clean it up.

In openCategory, the when over category.type maps each storage row to a screen: image, video and audio go to the media folders, APK, archive and other go through singleType with a FileRepository kind, and documents, downloads and folders have their own screens. R.id.storage_type_unused has no branch. On the repository side, "unused" exists only as an inline age check inside sizeOf, and list() filters only by kindOf and bucket, so there is nothing to ask it for. The cleanest fix reuses singleType with a new pseudo-kind, KIND_UNUSED. That way the unused files get the same list screen, sorting and title handling as the other single-type categories, with no new activity.

In FileRepository I pull the age check out into isUnused so the count and the list agree. list() then accepts KIND_UNUSED as "files older than UNUSED_DAYS" and not as a file type. KIND_UNUSED must not clash with any value kindOf returns, so it takes the next free number. A test should seed two old files in different folders and one fresh file, and wait for the row to show 2. It should then tap the row, check the title extra, and check that SingleTypeFilesActivity lists only the two old files.